The settings screen's cache-clearing entry has no test covering it. Every other entry the drawer's settings screen offers, such as eco mode, the licences and the player entries, is exercised, but the entry that wipes stored web data is not. We want a test showing that tapping it first asks the user to confirm with the proper message. Accepting must actually remove web cookies and then show the completion toast. This matters because a regression here could silently leave a member's session cookie behind or drop the confirmation step.

The test class drives the settings screen through the drawer and checks each entry's effect, for example that the licences page loads the licence URL into its WebView. The cache-clearing entry, keyed "key_cache_clear", has no coverage. I probably need to confirm in SettingsFragment that tapping it opens an AlertDialog using settings_message_cache_clear, and that its positive button clears web data, including cookies through CookieManager, before toasting settings_message_cache_clear_completed. The test should follow that flow rather than call any clearing method directly, so it verifies what the user actually sees.

To make the clearing observable, I seed CookieManager with a cookie for the local test host before clicking, reusing the cookie name the app appears to use for members. I then check that the latest ShadowAlertDialog carries the expected message, and I use String.valueOf because getMessage returns a CharSequence. Next I press BUTTON_POSITIVE and idle the main looper, since the clearing or the toast may be posted rather than run synchronously. Finally I assert that getCookie returns null for that URL and that the latest toast text is the completion string. Asserting the cookie's absence ties the test to the real effect instead of only the toast. If the fragment removes cookies through an asynchronous callback under Robolectric, idling the looper should cover it, though this is worth watching.

The new test needs imports for AlertDialog, DialogInterface and CookieManager, and I add a mention of cache clearing to the class comment listing what the screen test covers. No production code should need to change.